The color chooser dialog still uses the old focus and theme calls on Environment: the focus-enabled check, direct focus setting, and the theme's line and text colors. Environment's focus and theme API is being consolidated across the application. This dialog should use the consolidated calls like the other dialogs and panels, so it keeps building and behaves consistently: focus goes to the color field when embedded, and the cross and button labels take their colors from the theme.

Right now ColorChooserDialog moves focus to colorString in two places, requestFocus() and show() after super.show(). Both do it only when Environment.isFocusEnabled() is true, and then call Environment.setFocus. The inner drawing code paints the cross with Environment.getTheme(nameKey).getLineColor() and the button label with getTextColor(). Other classes are moving to the consolidated API. PrintRangeDialog now gates focus on Environment.isEmbedded() and calls Environment.requestFocusSafely. SplitBar takes its border color from getTheme(...).getBorderColor(). DocumentView registers and focuses through Environment. So this dialog has to follow the same pattern. Otherwise it is left on calls that the rest of the code no longer uses.

I map the calls one for one. The focus gate becomes isEmbedded() and the focus call becomes requestFocusSafely, cast to Component as before. The cross uses getBorderColor(), matching SplitBar's mapping of line color. The label uses getPanelColor(). That label mapping is less obvious than the others, so I want to check it against the theme definitions. The existing try/catch blocks stay. requestFocus() still swallows all exceptions, and the drawing code still goes through jiLogManager tracing. Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things: colorString gets focus after show() when embedded and not otherwise, the cross is painted in the border color, and the label is painted in the panel color.